The place-shape page does not do what its buttons promise. The Minecraft-side shape service it talks to is only a stub whose methods do nothing or return 0, so pressing "place" for a cuboid, circle, cylinder, oval, cone, sphere or pyramid, or running a replace, changes nothing in the world. The placement log also records a description string and a shape count instead of the block and meta that were used. Each button should set the chosen shape's blocks in the current world and report how many it set, and each log entry should record the block id and meta.

Right now PlaceShapeView picks the block with getEffectService().getRowCount(shapeCombo.getSelectedIndex()). That name suggests a row count, not the id of the entry at that index. It then passes the block, meta, direction and x/y/z to placeShape, whose client parameters are named x, y, z, dimX, dimY, dimZ and describe nothing of that. The shape buttons call testShape, scoreShape, countShapes, rateShape, judgeShape, probeShape and gradeShape, and replace calls measureShape. None of these names says which shape it builds, and the server-side default returns 0 or does nothing. The log call passes describe() and getShapeCount(), and neither is what a placement log needs.

The root cause is the remote contract. Until it has methods named for each shape, with parameters named for what they mean, a real world-side implementation cannot be written against it. So I am renaming the whole contract together: PlaceShapesRemote, PlaceShapesApi, PlaceShapesClient and the view. That gives setPlacement for block, meta, direction and position, one method per shape (placeCuboid, placeCircle, placeCylinder, placeOval, placeCone, placeSphere, placePyramid), replaceBlocks, and getBlockId/getMeta in place of describe/getShapeCount. The default implementation then sets blocks in the world and returns the count. I could keep the old names and only fill in the bodies, but every later reader would still have to guess that scoreShape means a circle.

The argument order needs care, because the types alone do not catch a swap. The circle gets dia for both width and depth. The cylinder's fourth argument in the new contract is "upright", so the view's existing !isRotated fits that name. The cone and the pyramid both pass width, depth, height, which matches their new signatures. The oval passes width, height, depth. For replace, the id picked in comRepType and the value of txtRepitepMeta become the replaced id and meta. The log calls now pass getBlockId() and then getMeta(). PlacementLog.record probably took a String before, so its signature and the way it writes the entry still need a look.

Alongside this I am moving the view onto the renamed helpers. getEffectService() gets idAt and getNames in place of getRowCount and getTableNames. SpecialView.inside and SpecialView.relative both become SpecialView.create. The guard moves from getRenderManager().isInWorld() to isEnabled(), in both buildContent and getPath. The place button uses setTextKey("place"), so the text is treated as a key like the other widgets' setKey calls rather than a literal label. I need to confirm that isEnabled still means "a world is loaded". Otherwise buildContent could run with no world behind it. The client's initialize now calls chunkLoad on the selection manager, and that also deserves a check.

On the world side there are a few edge cases. The direction index selects one of the four facings, so an out-of-range index from dirCombo must not crash. Hollow shapes should keep only their surface. Centred shapes should sit around the position instead of starting at it. Zero or negative sizes should set nothing and return 0 rather than throw.

Tests should cover the following. After setPlacement, getBlockId and getMeta return what was set. A solid cuboid returns the product of its sizes, and a hollow one returns fewer for sizes large enough to have an interior. Each facing lays the shape along the expected axis. Replace counts only the blocks that matched the replaced id and meta. On the view side, a test should check that each button forwards its fields in the order the new signatures expect, especially the cylinder's inverted tilt flag.